The API-level checks that choose between running AsyncTasks on the thread pool and calling plain execute() compare against the bare number 11. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left the same.

In AddCommentActivity, two places decide how to start a task by testing Build.VERSION.SDK_INT >= 11. One is the task started near the top of the activity. The other is the UploaderTask built for postedDataItem. When the test passes, the task goes to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it falls back to execute(). The literal 11 only says what it means through a nearby comment at the first check, and the second check has no such comment. I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison and the branch taken are the same on every device, including API 11 itself. I am not touching the executor choice or the fallback branches.

The other activity that handles location and upload has the same two checks, written with fully qualified android.os.Build. It gets the same constant so that both stay consistent. Other raw SDK_INT literals in the project probably deserve a look too. Since the value does not change, a test only needs to confirm that tasks still use the thread pool on API 11 and above and plain execute() below it.